The team business cost job matches bus cost rules to seat-number groups by object identity, so groups with larger seat counts can fail to match even when the values are equal. It also writes an empty report when a group has no cost rule. Matching should compare seat values, and unmatched groups should produce no report.

In the loop over the seat-number groups in `collect`, each group builds a `SmdmTeamBusinessCostReport` and scans `costs` for the entry whose `getBusSeatNum()` equals the map key. The check uses `!=` on two `Integer` objects, which is reference comparison. Only cached small values are reliably identical, so a group with a larger seat count can skip every cost even when one has the same number. After the scan the code goes straight on to persist the report, so a group that never matched still writes a blank record.

I am switching the check to `Objects.equals`. It compares by value and tolerates nulls, which unboxing with `intValue()` would not. I also track whether any cost matched and skip the write for that group when none did. The `Objects` import probably needs checking. A test should use seat counts above the cache range and assert that a report is written. It should also assert that a group with no matching cost writes nothing.